The test helpers repeat screen-capture and touch-dispatch code. JobsTest builds its own 480×800 bitmap and draws into it, and RulesTest keeps a private touch helper. These copies should share one path through the test harness, so every test sees the screen and sends touches the same way the device would.

JobsTest's screen() makes a 480×800 ARGB_8888 bitmap, draws it with GameObject.gs.screenDump, then reads the pixels. Play.shot already does the same thing but sizes the bitmap from engine.getWidth() and engine.getHeight(). So there are two copies, and JobsTest's hardcoded size could drift from the real view. RulesTest has the same kind of copy: its own touch(action, x, y) that builds a MotionEvent. I'd pull the capture out of shot into a Play.screen() that returns the bitmap, and have shot call it. I'd also split Play.touch so the string-array form calls a new float (action, x, y) overload. That lets RulesTest drop its private helper and the SystemClock import.

After this, JobsTest's screen() calls Play.screen() and no longer needs the Canvas import. It still copies a fixed 480×800 pixel region, so this only works if the engine is that size. That probably holds, but it's worth confirming. Tests should keep passing unchanged, and shot output should be the same as before.